The settings test only checks that the chosen unit indices come back after a restart. It never checks what the user actually sees. After someone picks metric range and length units and restarts the app, the first screen must show its labels and numbers in those units: zero distance in metres and scope height in centimetres, with the stored values converted. Today nothing guards that screen, so it could keep showing the old units after a cold start without any test failing. The test should cover the restarted start screen as well as the radio buttons.

Right now `eachUnitGroupSetsItsOwnUnitAndSavesItForTheStart` clicks a radio button in every unit group and records the `AmmoSettings` unit fields. It then calls `newProcess()`, starts a new activity and goes straight to the settings screen through `settings(...)`. There it compares the restored indices and checks that a couple of radio buttons are still ticked. That proves persistence of the numbers, but not that the start screen (the `AmmoFragment` the nav host shows first) renders its labels and values with the restored units. A bug where the home fragment reads units before they are restored, or caches old labels, would pass.

I want to stay on the first screen after the second start and read its binding before going anywhere else. The existing `open` helper navigates to a destination, idles the main looper, and digs the primary navigation fragment out of the `NavHostFragment`. I'll split the "idle and fetch the current fragment" half into its own helper so I can get the already-displayed fragment without navigating. Then `open` just navigates and delegates. Only after the home checks do I open settings from the same activity and continue with the existing radio-button assertions. That way one start covers both screens.

The expected strings come from the default values after conversion. "Zero distance, m" with "91.4", and "Scope height, cm" with "6.350", are probably a 100-yard zero and a 2.5-inch scope height shown in metric. I'll pin the exact label texts and the formatted numbers, including the three-decimal scope height, because formatting precision is part of what the user sees.

The second start has to behave like a real cold restart rather than a fresh install. I'll set `MainActivity.restarted` to true in `@Before`, and I'll reset it in a new `@After` method. A static flag left on would leak into other test classes running in the same JVM and change their startup path. Exactly what the flag controls inside `MainActivity`, and whether it needs any other setup, still needs a look. Because `newProcess()` is called again mid-test, setting the flag there keeps it true for the second start too.

Other tests touch `MainActivity`'s statics as well. `HomeScreenTest` reaches the rifle repository through the companion getter, so if the statics become plain fields I'll switch that call to `MainActivity.rifleRepository` so it still compiles. I'll also rename the test to say that the next start shows values in the chosen units, since that is now what it asserts. The rest of the test stays as it is: the unit-array check, the restored comparison, and the later clicks on wind velocity, pressure and angle.